When the game runs under MicroEmulator, keys typed with Shift, such as '#' and '*', misbehave. The release arrives under the unshifted key ('3' or '8'), so the shifted key stays stuck down. The next press of that key then arrives as a repeat and is never seen as a press. These keys should press and release normally.

Right now keyPressed maps the code through gameKey, sets pressPending[k] and records lastPressed. keyReleased maps its code the same way and sets releasePending[k]. With '#' typed as Shift+3, the press lands on the '#' game key and the release on the '3' game key. So '#' never gets a release and stays held, while '3' gets a release it never pressed. I'll track the last key actually pressed in a new lastDown. lastPressed can't serve here because it describes the interval since the previous latch. When a release comes for a key that is neither down (keyStates[k] == 0) nor pending a press, I redirect it to lastDown. This guesses that the mismatched release belongs to the most recent press. Overlapping presses could send it to the wrong key, but I think that's acceptable.

The emulator also sends the next press of the stuck key as a repeat. So keyRepeated treats a repeat for a key whose state is <= 0 as a keyPressed. Tests should check that pressing then releasing '#' clears it, that a stray '3' release leaves '3' alone, and that genuine repeats of a held key don't create new presses.